The parent-rect lambda that the bring-into-view request builds and hands to its job is typed as the generic `lambdas.StateLambda`, which says nothing about its purpose. It should carry a type whose name says what it computes, so readers of the job and node can follow the code.

Right now `BringIntoViewModifierNode.bringChildIntoView` builds a `StateLambda` from the node, the layout coordinates and the `function0` local-rect supplier. It builds it once per request and passes it into `BringIntoViewJob`, which stores it in its `parentRect` field next to `localRect`. The field name already says what it is. The type does not: it points to a shared `lambdas` package and reads like an unrelated state helper. I want a dedicated `ParentRectLambda` in the same package as the job and node, so neither needs the `lambdas.StateLambda` import.

I'm renaming the type in place, not wrapping or subclassing it, because both call sites use it only as a concrete type, so a wrapper adds nothing. The constructor arguments and the build-once-and-share setup stay the same. I still need to check whether anything else imports `StateLambda` before I delete or move it. A test should confirm that bring-into-view still scrolls to the same parent rect as before.